When a student signs in through the core login, the class chat does not label their own messages as "from me", because the app-side saved-user lookup finds no stored user. Any code that asks for the current user should get the signed-in student, whichever login path was used.

Right now getSavedUserData only reads the JSON that loginUser writes under USER_DATA. If that entry is missing, it returns null. The core login does not write that entry. It keeps the profile in UserSession and sets the login flag that isUserLogin reads, so after a core login the app sees nobody. The chat adapter is one such caller: it probably compares the message sender with the saved user's id, so the student's own messages come out labelled as from someone else. I could rewrite every caller to read UserSession, but going through the getter fixes them all in one place and keeps its contract. My plan is to keep returning the stored JSON first when it exists. Otherwise, if isUserLogin is true, I build a User from the session.

The session fields can be null. I use orEmpty for userId, firstName, lastName and levelId and pass uid through unchanged. When neither source has a user, the result is still null. The test should set only the session userId and the is_login flag, then bind one message from that id and one from a teacher. It should check that the first is labelled "from me" and the second is labelled "to me" with the teacher's name.